Several UI classes still cast every findViewById result explicitly, for example to LinearLayout, RelativeLayout, Button, TextView, ImageView and GlideImageView. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The view lookups should read cleanly with no change in behaviour.

PopMenuBase looks up the root LinearLayout and the popMenu RelativeLayout after setContentView. Each menu item's Button is also looked up through itemView.findViewById. Every one of these results is cast by hand. Because findViewById returns a generic T extending View, the assigned field or local type already fixes the target type. So the casts do nothing and only clutter the code. SettingItem has the same pattern for its title TextViews, ImageViews and the GlideImageView icon, so I'm cleaning up both files together.

I'll drop the casts and leave the declared types alone, so inference resolves each call to the same type as before. The runtime behaviour stays identical. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. The existing null checks, such as itemView != null, stay as they are. There is no new logic to test. A compile, plus opening the pop menu and settings screens to see that items still render and react to taps, is enough.